Whether a successful login resumes the game or only switches the account is decided solely by the host activity: if it implements LoginManager.LoginPrecheck its check() answers, otherwise the login always resumes the game. Code that starts a login task from an activity it does not control cannot choose the outcome for that one login. Callers need a way to fix this per task (setAutoLogin(true/false)) while existing callers keep today's behaviour. The main-handler call made when no activity is alive must also match the handler's current method name.

Today checkActivityFlag makes the whole decision. It returns the LoginPrecheck result when the activity implements that interface, and true otherwise. The task can carry no preference of its own, so a caller that knows whether this particular login should only switch the account has no say. I want a per-task override that sits in front of the existing rule, not a replacement for it. The existing chained setters on the task suggest the form: a setter that returns this, so it fits the same builder-style chain.

I'll store the preference as a boxed Boolean that starts null. Null means "not set" and falls through to the current LoginPrecheck logic, so every caller that never sets it behaves exactly as before. A primitive boolean would force a default and quietly override activities that implement LoginPrecheck. When the field is set, checkActivityFlag returns it directly and never consults the activity. The override therefore applies even when the activity is not a LoginPrecheck, and even when its check() would disagree. The field is private and is only written through the setter, which takes a primitive, so it cannot be set back to null afterwards.

Separately, the two branches that run when no live activity is left call the main handler through sendAccountEvent, and that call should go through cancelLogin with the same platform name and CommonHelper.user. This is probably part of the same rename of main-handler methods that touches other callers, such as getContext and notifyStart/notifyStop. I still need to check that cancelLogin takes these arguments and keeps the "caller still hears of it" behaviour the comment describes.

Tests should pin down four cases. An override of true or of false wins over a LoginPrecheck activity whose check() says the opposite. With no override, check() is still used. A plain activity with no override still yields true.